The domain controller identity provider has accumulated leftovers that make its login flow harder to read and review. There are bare brace blocks that scope nothing, an `if` around the auth progress dialog whose body is empty, and a dialog-constants import that is used only by that empty check. The controller URL is parsed twice to build the auth socket address. The save routine also writes the domain controller URL back into the live configuration as a side effect of saving. I want this tidied so the code says plainly what it does, without changing login behaviour.

The identity provider builds a prompt configuration, loads the last saved settings and runs provider authentication inside a pair of braces that serve no purpose. The same pattern wraps the role validation after a fresh login: an extra block with nothing declared that needs it. When the browser-redirect flow runs, it opens an `AuthProgressDialog` and compares the result to `IDialogConstants.OK_ID`, but the `if` body is empty. The outcome of the auth process is taken from elsewhere, probably through `finalAuthInfo`, so the return value is ignored anyway. The dialog closes itself through `okPressed` once authentication finishes, so nothing here needs the return code.

None of this is a functional bug, but each piece makes a reader look for intent that isn't there. An empty `if` suggests an unfinished handler. A bare block suggests a scoping reason that doesn't exist. I'll call `dialog.open()` as a plain statement, which keeps the modal wait and the exception wrapping exactly as they are. Then the `IDialogConstants` import has no users and can go. I'll flatten both brace blocks. The statements inside keep their order and their conditions. The role checks keep the same comparisons and the same exception messages, so that part of the flow is untouched.

For the auth socket address, the code already holds `dcUri` from `URI.create(dcConfiguration.getDomainControllerURL())`, then parses the same string again just to call `resolve` on it. Resolving against `dcUri` gives the same URI with one parse, and the `WSUtils.convertUriToWS` step after it stays the same. I considered leaving both parses, since they are equivalent. But the duplication invites a later edit that changes one and not the other.

The one line that needs real care is in the save routine. After filling `props`, it calls `dcConfiguration.setDomainControllerURL(props.getProperty(PROP_DOMAIN_CONTROLLER))` before writing the file. A save method should persist state, not mutate the configuration it is saving. I need to confirm where `PROP_DOMAIN_CONTROLLER` is put into `props` earlier in that method. If it is taken from `dcConfiguration` itself, the write-back is a no-op round trip and dropping it changes nothing. If it can come from another source, such as a previously loaded file or a new server URL, then callers may rely on the side effect. I would have to check those callers, for example the path that handles `getNewServerURL()`, before removing the line.

Tests should pin the behaviour rather than the shape. The auth socket URI built for a controller URL with and without a path should match what it is today, including the ws scheme conversion. Saving a configuration should leave the domain controller URL on the configuration object unchanged and write the expected property to the file. The role checks should still reject a missing role and the viewer and editor roles with the same messages.